Every permission-gated drawer entry (the stock movement report, the Excel export, the two commission reports, payments made, and others) carries its own copy of the same click handling: a local profile check, then a web panel check, each with its alert, and then it opens the screen. Fixing or adjusting that flow means editing every copy. The entries should share one implementation and keep today's behaviour and messages unchanged.

Today StockMovementClickListener implements View.OnClickListener directly. Its onClick first calls CommonUtils.isNotRecognized("PERM_RELAT_MOV_ESTOQUE") and shows the acesso_bloqueado alert if that fails. It then calls Permissions.isNotAllowed with the same key and shows acesso_bloqueado_site if that fails. Only after both pass does it start HomeLstMovEstoqueFragment. The listeners for Excel export and the two commission reports are the same code with a different key and target class. The payments listener also adds a "tipo" extra of "P". I want one shared listener that takes the owner, the permission key and the target class, so each entry shrinks to a constructor call. Both commission entries use PERM_RELAT_COMISSOES but open different screens, so the key and the screen have to be separate parameters.

I don't want to make the shared class fully generic with a callback for the whole onClick. The only real variation is the intent, so I'll give it a protected screenIntent() hook. The payments entry can call super.screenIntent() and add its extra there. The order of the checks, the alert strings and the early returns have to stay exactly as they are. A test should confirm three things: a local denial shows acesso_bloqueado and never reaches the web check, a web denial shows acesso_bloqueado_site, and the allowed case starts HomeLstMovEstoqueFragment. Other drawer entries probably need the same conversion.